Two Robolectric test classes both have to reach the Mobile Backup screens from the home dashboard. Each does it by hand, and the copies have already drifted apart. BackupProgressTest has its own private helpers. MobileBackupTest repeats the same menu-click, activity-launch and fragment-polling sequence inline. Any change to how the dashboard opens the backup graph now means editing both places. The wanted outcome is one shared way to open Mobile Backup from the dashboard's options menu, in either the set-up or not-set-up state, and to wait for a given backup screen to appear. Both test classes should use it.

Today BackupProgressTest has a private backupFromTheMenu(setUp) and a private shown(host, screen). The first calls Jobs.dashboard() itself. It then sets configureBackupComplete on the account's BackupSettings and waits for tab_mobile_backup in the options menu. It clicks that item, takes the next started Intent, builds a NavDestinationContainer from it, and polls for the NavHostFragment. MobileBackupTest.openBackupScreen does the same steps inline. It differs in small ways: it sets the flag through storedSettings(), which probably resolves to the same object but still needs a look. It also types the host as a plain Fragment and casts straight to MobileBackupScreen. The copies exist only because each test grew its own.

I'll move both helpers into Backups, the existing shared test utility that already has stop(server). The menu helper takes the HomeDashboardActivity as a parameter instead of calling Jobs.dashboard(). MobileBackupTest builds its home activity from an explicit Jobs.signIn intent, while BackupProgressTest uses Jobs.dashboard(). Passing the activity in serves both without forcing one sign-in path on the other. The helper still takes the setUp flag, because BackupProgressTest needs false for the configure screen and MobileBackupTest needs true for the status screen. Setting the flag stays before the click, since which screen the graph opens on probably depends on it at launch. The generic shown keeps both checks: the primary navigation fragment must be the requested type and must have a view. That matches what both copies waited for.

Beyond Backups, BackupProgressTest drops its private methods and statically imports fromTheMenu and shown, calling fromTheMenu(Jobs.dashboard(), false). openBackupScreen shrinks to Backups.shown(Backups.fromTheMenu(home, true), MobileBackupScreen.class). Unused imports go away: Intent, NavHostFragment, AccountSessionManager, HomeDashboardActivity, NavDestinationContainer and Robolectric in BackupProgressTest, and NavDestinationContainer in MobileBackupTest. Backups gains imports for Intent, Fragment, NavHostFragment, R, HomeDashboardActivity and NavDestinationContainer.

No new test is needed. This is a refactor of test support, so the existing tests must pass unchanged. The setup-screen test should still find MobileBackupConfigureScreen when not set up, and the MobileBackupTest cases should still land on MobileBackupScreen.